The Me-tab tests for the agency, certification, agency-rank and order-taker rows, and for the VIP privileges tab, check page text. They get that text by fetching each web view's address with "#/" stripped out. That assumes how the web apps' scripts fetch their views, which is not what the app's web engine does. These tests can pass or fail for reasons unrelated to the app. They also never check that the app opened the right backend page or passed the signed-in user's loginKey. The tests should instead confirm that each row opens the correct page for the current user. The wealth tab should keep its page-text check.

Today the helper `page` waits for a named WebView to report a non-null URL. It then opens that URL itself with "#/" deleted, strips the tags and collapses whitespace. Its comment admits the trick: a web app's view named after "#" is treated as if the page's script fetched /activities/webapp/12ss directly. Every test asserts against text fetched that way. That covers the wealth tab and the privileges tab, the agency, certification and ranking pages, and Tomas's skills page. So the hash-routed pages are really testing a fetch the test invents, not what the WebView shows. Nothing ever checks that the address points at our backend or carries the right user's loginKey, and that is the part the app is actually responsible for.

I want a helper that asserts exactly that part. It will build the expected address from `backend.running().getBaseUrl()` plus the page path. When the path ends in "loginKey=", it appends `Sheng.getInstance().getCurrentUserLoginKey()`. It then awaits until the WebView exists and its URL starts with that string. Because it reads the `backend` field, it has to be an instance method rather than static, and the file needs the `Sheng` import. I'll have it return the AppDriver so calls can chain the way the current tests do.

I considered keeping the text assertions for the hash-routed pages by teaching the fetch about each route, but that only moves the invented convention around. The wealth page, /h5Share/WealthClass.html, is different. It is a plain page, so fetching its address directly gives what the engine loads. Its content check, "Mira Diamonds spent: 80 Wealth ranking: No. 2 VIP level: VIP1", stays. It now runs inline, after the address check, with no "#/" rewriting. The privileges tab's "VIP3" text check goes away, and that tab only needs to load /h5Share/commoner.html. After that, the wealth web view should disappear as before. The agency (#/12ss), certification and ranking (#/iGnc) tests become address checks. So does the order-taker test (#/skillApply). Those tests no longer do I/O, so their `throws IOException` can go. The wealth test still opens a stream and keeps it.

There are a few edge cases. `getUrl()` can be null before loading starts. Wrapping it in `String.valueOf` turns that into "null", which fails `startsWith` and keeps the await polling instead of throwing. Using `startsWith` rather than equality tolerates extra query parameters or fragments the app may add after the key. The loginKey is read when the helper is called, which is after sign-in, so it should be the signed-in user's key. The certification path "/h5Share/.html?loginKey=" looks odd. I'm matching what the app appears to build, but it is worth a look to confirm that is the intended page.

The await message includes the full expected URL, so a timeout shows what was expected. I'll also reword the Javadocs on the agency and order-taker tests to say the rows "open" their pages, since those tests no longer read the pages' contents.

What the tests should pin down is this. Each Me-tab row opens the right page on the running backend, and the pages that need it carry the current user's loginKey. The wealth page's text still reflects Mira's stored spending, ranking and VIP level, and switching to the privileges tab hides the wealth view.